The wallet activity model and its sibling models mark their JSON keys with an annotation imported from j.k.a, whose name, g_2, is unclear. They should use Moshi's standard Json annotation so it is plain which library maps these keys. Every wire key must stay exactly as it is.

WalletActivityItem maps five fields to the keys amount, created_on, id, message and operation through the g_2 annotation. Each field defaults to null and stays null when its key is missing. I can't tell from the name what g_2 is, and a reader can't either. Moshi's own Json annotation takes the same name attribute, so I'm swapping the import and each annotation, keeping every name string as it is. Only the string decides which key is read and written, so changing any of them would silently break parsing. Field names, null defaults and the Serializable contract stay the same.

WalletPriceAmount, WalletBalance, ApiError, OrderItem, PaymentMethod and the other request and response models need the same swap. So does the Kotlin NetworkWalletActivityItem, which imports Json and JsonClass from hh and passes the key positionally. There I move to the com.squareup.moshi imports and write name = explicitly, to match the Java classes. I still need to check how the Moshi instance is built, so that reflection-based Java models and the generated Kotlin adapter both actually pick up the new annotation.

A test should parse a wallet activity payload and check that created_on lands in createdOn and that operation becomes a WalletOperationType. It should also check that a missing key, and a missing nested raw_value, stays null and does not default to 0.